When a network print message for an order with no goods list arrives, the front-and-back print path in NetworkPrintPresenter throws instead of handling it. Such an order should be treated as having no newly added items, and the message should be taken without error.

In the "print network front and back" branch, the presenter loops over orderBean.getOrderInfoBean().list to decide isExistNewAdd. It applies the same rule as type 2: the oPId must be listed and saveStatus must be 0. When the payload's orderInfoBean has no list field, list is null. The enhanced for loop then throws a NullPointerException, and the message handler fails. A kiosk checkout message (type 5) carrying only orderId and orderNo probably ends up here. A missing list should simply mean nothing was newly added, so isExistNewAdd stays false.

I could wrap the loop in an if-not-null check. Instead I'll read the list into a local and iterate over an empty list when it is null. That keeps the loop and its selection rule unchanged and makes the intent explicit. I still need to check that java.util.List and Collections are imported in this file. A null orderInfoBean itself is not covered by this and still needs a look. The test should deliver a 1010 message of type 5 whose orderInfoBean lacks a goods list through the presenter's registered longConnect callback, and assert that it completes without throwing.